The global market list adapter, used for the common index rows on the precious metals price screen, still holds plain StockBase items. The screen around it now works with PayOrder entries: it builds its ordered seed list as PayOrder, hands PayOrder lists to navigation when a row is tapped, and receives PayOrder items from the monitor response. The adapter should store and return PayOrder throughout, so that data can go in and come out without casts or conversions. The existing caching, ordering and icon-by-position behaviour must stay exactly as it is.

Right now the adapter keeps three StockBase collections. mOrderedDataList is a copy of the constructor list and fixes the order and length of what is shown. mDataList is what getItem and getItemList return. mDataCache is keyed by code. setData puts every incoming item into the cache, then rebuilds mDataList by walking the ordered list and taking the cached entry for each code where one exists. onBindViewHolder reads getItem(position) and uses mOrderedIconArray[position] for the icon.

The problem is the element type, not the logic. PayOrder can already be assigned where a StockBase is expected, but not the other way round. Once the fragment passes its seed list as a List of PayOrder and expects an ArrayList of PayOrder in onItemClick for MarketNavigator.openStockList, an adapter typed on StockBase cannot give those items back without casting. I could widen the constructor and setData to List<? extends StockBase> and leave the storage alone. That fixes the inputs but not the outputs: getItem and getItemList would still hand back StockBase. So I want PayOrder on the fields, the constructor, getItem, getItemList, setData, and the local variables in onBindViewHolder and the setData loops. The StockBase import goes and PayOrder comes in from app.market.

Nothing in how the list behaves should change. The cache still keys on item.code. A code that is missing from an update still shows its last cached entry, and codes outside the ordered list are cached but never shown. getItemList overrides a method on MarketBaseRecyclerAdapter, and getItem probably does too. I need to check that their declared return types accept ArrayList<PayOrder> and PayOrder; otherwise the base class must change with this. I also need to check every other caller of this adapter and the listener that delivers getItemList to onItemClick, because they have to agree on PayOrder.

A test should build the adapter from a short ordered PayOrder list. It should call setData with a subset, then with another subset, and check three things: getItemList keeps the ordered length and order, earlier entries persist, and unknown codes are ignored. It should also check that getItem returns the same PayOrder instance that was passed to setData.